The VIP registration screen's code has naming problems that make it harder to read and maintain. The message handler field is misspelled. The login-result callback takes a parameter with the same name as the activity's own field, so it is easy to confuse the two inside that method. The price formatter's argument has a meaningless one-letter name. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same messages, the same login handling and the same price text.

The activity keeps a public Handler named mHander. It is created with the default Handler constructor, and its handleMessage runs on the thread that created it, so it may touch views. The price callback posts a Message to it with what set to 100 and obj set to the bean's data. The javadoc on dispatchVipInfo also refers to mHander. I'm renaming the field to mHandler and updating both the send site and the comment. Because the field is public, I still need to check the rest of the project for references to the old name. I expect none, but anything still using mHander would stop compiling.

onLoginInfoResult takes a parameter named loginBean while the class also has a loginBean field. The method reads the parameter and then assigns to this.loginBean, so the body only works because of the explicit this qualifier. Renaming the parameter to result removes that trap. The later lines already use this.loginBean for the field, so only the three reads of the parameter need to change. Removing the shadowing is cleaner than just adding more this qualifiers, since a future edit that drops this would quietly read the wrong variable.

formatPrice takes a value in fen, and I'm giving its argument the name price. The logic stays as it is: below 1 it returns "￥0", otherwise "￥" followed by integer division by 100. None of this should change behaviour. A simple check is that formatPrice gives the same strings for 0, a negative value, 99 and a multiple of 100, and that the login result still updates the field. The fact that 99 shows as "￥0" through truncation is outside the scope of a rename.